The member-info consumer and its neighbours are written against cryptic RxJava type names like e_2 with a method a, which hides what they do and doesn't match the real RxJava 2 API. They should use the public Consumer interface so the code reads clearly and compiles against the library.

Right now MemberInfoConsumer implements io.a.d.e_2<MemberInfo>, its factory returns e_2, and it overrides a(MemberInfo) to call member.setMemberInfo. Those names are unclear and don't correspond to anything a reader can look up. MemberRepository.fetchMemberInfo hands this consumer to a chain of equally opaque calls (.b, .a) on an h_2 type. The intent is plainly RxJava 2's Consumer with accept, so I'll switch to io.reactivex.functions.Consumer, keep the generic parameter, and rename the override to accept. The behaviour stays the same: store the incoming MemberInfo on the repository.

This can't be done in isolation. The repository has to move to Observable with map, zipWith and doOnNext at the same moment, and the other consumer classes (ErrorPrintConsumer, IgnoreResultConsumer, LoginErrorConsumer, InvokeConsumer) need the same rename so everything compiles together. Any remaining e_2 references elsewhere still need a sweep. A test should check that running fetchMemberInfo's doOnNext leaves the emitted MemberInfo set on MemberRepository.